On the "my dials" page, deleting a dial gives misleading or broken feedback. When deletion fails, whether the server returns a non-success code or the request errors out, the user still sees a success-styled toast that only says it failed. If the user leaves the page before the server or watch replies, the late callback can still try to show a toast or read resources and crash. The page can also crash when no watch IDs are available while loading installed dials. Failures should look like failures, late replies should be ignored safely, and a missing watch ID should not crash.

Today both delete paths, the custom-dial delete and the installed-dial delete, finish their success callback by calling FToast.showSuccess. They use a ternary on response.getCode() == 1 to pick between R.string.dial_del_success and R.string.dial_del_fail. So a failure code gets a success-styled toast. The failure callbacks do the same thing, calling showSuccess with dial_del_fail. The failure callbacks already return early on some check before dismissLoading. The success callbacks, though, call getString and getActivity with no guard at all after they update the list.

I'll split the ternary into an explicit branch. It will call showSuccess for code 1 and FToast.showWarn for anything else, and the failure callbacks will switch to showWarn too. I'm using showWarn rather than showWrong, which the install-check failure path uses. A failed delete is a recoverable warning, not a hard error.

For the lifecycle problem, the watch-side callbacks that check dial install status guard with isDetached(). That only returns true after an explicit detach. A fragment that was popped or never attached still reports false, so getString can throw IllegalStateException. isAdded() is the check that actually means "attached to an activity right now". I'll switch those guards to !isAdded(). I'll add the same guard before the toast in both delete success callbacks. I'm putting the guard after the list mutation (switchDelModel, removeInstallDial, delCusDial), not before it, so the local state and the SDK's cached dial list stay consistent even when nobody is looking. Only the UI feedback is skipped. Whether listView is still safe to touch after detach probably needs a look, but it was already touched there before.

The installed-dials loader calls NineSDK.watch().getAllInstallDials(watchID.getWatchIds(), this) unconditionally. The surrounding code only fills watchID when IDs exist, so watchID can be null and dereferencing it crashes. I'll guard the call. In the null case no callback will ever arrive to clear it, so I'll set isRefList = true directly. That keeps the refresh flag from getting stuck and blocking later reloads. I'm assuming isRefList follows the same convention used when the callback completes, which is worth confirming.

Tests should pin down several things. A code other than 1 on either delete path shows a warn toast, not a success toast. onLeFailure on both delete paths shows a warn toast. A response that arrives after the fragment is removed does not crash and shows nothing, while the dial is still removed from the list. A load with no watch IDs does not call getAllInstallDials and leaves isRefList true.